The camera screen's tests only reach it through a helper that returns the finished activity, so nothing checks what happens when the screen is paused or closed, or when the camera cannot be opened. I want tests that pin down four things. Pressing volume-down during a running countdown must not queue a second capture. Pausing the screen must cancel the timed capture. Closing the screen must release the orientation sensor. When another app holds the camera, the user must be told, and pressing capture must restart the screen instead of crashing. These paths are easy to break unnoticed.

Right now `open(front)` registers a back camera and optionally a front one, starts `Home_activity`, and clicks `camera_btn`. It then builds `Act_Camera` from the started intent with `setup().get()`. Returning only the activity throws away the controller, so no test can call pause, stop or destroy. The `JpegCamera` shadow only replaces `takePicture` with a canned JPEG, so `Camera.open` always succeeds. The failure branch of the screen has no way to be exercised.

To fix the first gap, I'll split the helper. A new method does all the setup and returns the `ActivityController<Act_Camera>`, and `open` just calls `.get()` on it. Existing tests keep calling `open` unchanged, and new tests can drive the lifecycle.

For the busy camera, I'll give `JpegCamera` a static switch and an `open(int id)` implementation. When the switch is on, it throws a `RuntimeException` with the message the framework gives when the camera service refuses, "Fail to connect to camera service". Otherwise it defers to `ShadowCamera.open`. I'd rather extend the shadow already in use than add a second camera shadow, which would also need wiring into the test config. Because the switch is static, it leaks between tests, so I'll turn it off in a `finally` right after the screen is built. The test then asserts the "Camera not available" toast and clicks capture with no camera held. After idling, the activity must be finishing, and the next started activity must be `Act_Camera` again. This also guards against the capture path touching a null camera.

The sensor test needs care. Robolectric's `SensorManager` starts with no sensors, and an orientation listener probably registers nothing unless an accelerometer exists. So I'll first add a `ShadowSensor` of `TYPE_ACCELEROMETER` and only then start the screen. Checking that listeners are non-empty after setup proves the screen actually listens. Without that check, the later emptiness check would pass trivially. After `stop().destroy()` the listener list must be empty. This matches the screen keeping its `orientationListener` as a field, which it can then switch off when it closes.

In the same test I set the timer seek bar to 3, click capture, and send a volume-down `onKeyDown`. The toast must read "Capture photo in progress...", meaning the key press is refused while the countdown runs. Then `pause()` should cancel the one pending capture. Idling the main looper for five seconds runs well past the three-second countdown, and the screen must not be finishing. Probably any capture that slipped through would lead to the preview or a restart and finish the screen. A `KeyEvent` queued a second capture, or pause failing to remove the scheduled runnable, would both likely show up here.

The other files change alongside this. The effect icon table gets its duplicated `camera_effects_00004` entry corrected. Input streams are now closed with try-with-resources, and output streams in a `finally`. The media scanner is now given the written file path rather than the directory. A capture whose temp file cannot be created now fails with the same toast and restart as a failed picture, instead of opening the preview. None of these need new assertions in this file. I'll keep these two tests focused on lifecycle cleanup and the unavailable camera.